The remote model manager interface is declared against opaque types named vi.d_2 and vi.b_2, so nobody reading or implementing it can tell what a model or a download condition is. It should use the real ML Kit model and download-conditions types, so implementers and callers get readable, type-checked signatures.

Right now RemoteModelManager bounds its type parameter RemoteT by d_2 and takes a b_2 as the second argument of downloadModel. Those names are unclear, and the companion RemoteModelLoader is already moving to RemoteModel and MlKitContext. So d_2 is presumably RemoteModel, and b_2 is presumably DownloadConditions. I am inferring that second mapping from the parameter name downloadConditions, so I still need to confirm it. If the interface keeps the opaque bound, implementers would juggle two names for the same type. I will switch the imports to com.google.mlkit.common.model.RemoteModel and DownloadConditions, and change only the bound and that one parameter type. @KeepForSdk and the method shapes stay as they are.

I still need to check that every implementation of RemoteModelManager and every caller of downloadModel compiles against the new types. A stray class may still extend or pass the old vi types. A compile-level test should pin down a few things. An implementation parameterised on a concrete RemoteModel subclass has to satisfy the bound. downloadModel has to accept a DownloadConditions instance.